The preferences fragment still casts `findPreference(...)` results to `Preference`. The current `PreferenceFragmentCompat` returns a generic type that is inferred from the assignment target, so these casts do nothing. They add noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behavior.

In this preferences fragment, `findPreference` is called for "deletelog" in two branches and for "ringtone_pref", and each result is cast to `Preference`. In the AndroidX version of `PreferenceFragmentCompat`, `findPreference` is probably declared generic, `<T extends Preference> T findPreference(CharSequence)`, so the target type decides `T`. For `Preference deletebtn` and for the `mActivity.mRingtone` field, the cast is redundant. Dropping it leaves the bytecode the same in practice, so the click listeners and the ringtone summary logic behave exactly as before.

I'm only touching the casts that name `Preference`. Casts to subclasses such as `(PreferenceCategory)` stay for now. They are also unnecessary under generic inference, but this cleanup is scoped to the plain `Preference` lookups. I still need to check that `mActivity.mRingtone` is declared as `Preference` or a supertype-compatible type, because the inferred `T` comes from it. The other files in this change probably apply the same cleanup or the dependency bump that makes it compile. No new test is needed; a build with no redundant-cast warnings and the existing settings screen working is enough.